Code outside the document class, such as formula calculation, pivot filling and reference resolution, has no direct way to make a text cell that uses the document's shared strings and default style. It also cannot turn an error text like "#DIV/0!" into its stored code, make a cell reference across an extern-sheet entry, or fire an event object it has already built. Sheet lookups by index return the general Sheet type, so callers must cast. These operations should be reachable from the document itself, with a precise return type.

Right now CVDocument offers only fireEvent(Sheet, String, Object, Object), so a caller that already holds a CVEvent has to take it apart or reach for dispatchEvent some other way. There is no entry point on the document for building a string cell: a caller would have to construct StringCell itself, register the text through addNameIndex, and choose a style. Error texts are parsed by ErrorValue.toErrorCode, which lives in the formula package, and the extern-sheet form of a cell reference exists only as createCellRange(short, int, int). getSheet(int) already returns getSheet2(index), but it is declared as Sheet, so the more specific type is lost to callers.

I am adding thin, final wrappers to the document. fireEvent(CVEvent) hands the event to dispatchEvent. createString builds a StringCell from this document, the index returned by addNameIndex(text) and style 0, and returns it as CellValue2. parseErrorCode delegates to ErrorValue.toErrorCode. createExternCellRef passes straight through to createCellRange. I am also narrowing getSheet to return CVSheet, which is a covariant override. That only compiles if getSheet2 really returns CVSheet, so I still need to confirm that. I am keeping these as delegations rather than copying their logic, so the behaviour stays in one place.

Because addNameIndex adds to the shared string table, calling createString twice with the same text should probably reuse one index. A test should check this, along with style 0 and the returned text. parseErrorCode should return the same code as toErrorCode for each error literal, and for unknown text it should return whatever toErrorCode returns. createExternCellRef should return the same area as createCellRange for the same arguments. Callers of getSheet also need checking, but subclasses cannot override it, because getSheet is declared final.